The app-wide state only gets the current fix as a camera position. Other screens also need plain latitude and longitude of the latest fix. Map settings should be readable and writable without an Activity at hand. Fixes from the system location service should reach the map screen too.

Today onLocationChanged stores the AMap fix in the activity's own mLat, mLon and satrtLatLng. It publishes the fix app-wide only as ParkApplication.mCurrentPosition, a CameraPosition. Other code then has to dig the coordinates out of target, the way SearchActivity does. I copy mLat and mLon into ParkApplication.mLat and mLon in the same branch, so the raw values are always updated alongside the camera position. This is simpler than making every caller unpack a CameraPosition or hold a reference to the activity.

ToolUtil needs a Context for map settings, so I add a static context on MapActivity that ParkApplication sets at startup. It should hold the application context so it does not pin an activity.

Implementing android.location.LocationListener means MapActivity must also supply that interface's callbacks. Registration with the system LocationManager still needs a look.

A test should check that after an AMap fix, ParkApplication.mLat and mLon match mCurrentPosition's target.